The profile-status enum in the chat model is named UserStatus2, and BookingStatus2 carries the same odd numeric suffix. Neither name explains what the "2" means, and both read as leftovers. They should carry plain names so readers are not left hunting for a "version 1". Every place that parses, stores or compares a peer's status should keep its current behaviour.

In ThreadManager, handling a non-empty peerStatus parses the string with UserStatus2.getStatus and sets it on the chat profile. When the status is CONFIRMED and responseStatus() is NOT_EXISTED, the profile is marked invalid, and then it is upserted. PeerStatusHandler follows the same flow. ChatProfile types its field, getter, setter and builder methods against UserStatus2, and ChatProfileJson and XmppTransformer also reference it. The suffix carries no meaning I can find, so I rename the enum itself to UserStatus and update every import and reference to match. BookingStatus2 goes the same way in XmppTransformer.

This is a pure rename. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. The enum's constants, its string values and getStatus's switch stay as they are. That includes getStatus throwing on null and mapping unknown strings to CONFIRMED, and getProfileStatus defaulting to DEACTIVATED. Other callers, including Kotlin files, probably also need updating, so I'll do a project-wide search for the old names. A test should pin down that getStatus still maps each status string to the same constant, and that the CONFIRMED-plus-NOT_EXISTED case still clears validity.